Request results are awaited through several overlapping helpers: awaitOrHandle (both as an extension and via CoroutineBuilders), tryAwaitNonNull, and request.await. Call sites are inconsistent and harder to read and maintain. Every call site, including the book tag loader, should use one shared await-with-error-handler helper that behaves the same way everywhere.

Today the book tag loader calls awaitOrHandle(tagDetail) with a handler that runs fragment.showError(). A null result means the handler has already run, and the loader then leaves the UI alone. Other loaders do the same job through CoroutineBuilders.awaitOrHandle, tryAwaitNonNull or request.await. That makes four names for one pattern. I am standardising on tryAwait from app.http.cache. It is called in both forms: as an extension (call.tryAwait { … }) and as a top-level function (tryAwait(call) { … }). Some call sites pass no handler at all, and others pass an AwaitTimeout-wrapped call. The helper has to accept all of these. In this file the change is just the import and the call. The null check on r1 stays as it is.

What I need to confirm is that tryAwait keeps the current contract. It must return null on failure after running the handler once, and return the value on success. A test should pin down three things: on failure the handler fires exactly once and the result is null; on success the handler does not fire; and when the awaited result is itself null, the behaviour matches what the old helpers did. Some call sites rely on null meaning "do nothing further", so that last case matters. The remaining callers of the old helpers still need a look so all of them can be moved over.